The list view holders that load images with Glide (the hottest album item, and the sub-picture, classification and notice message items) do not build. Their Glide calls use short, unclear method names such as b, a, c and j where Glide's builder expects named methods. Their view lookups through `$` assign results straight to typed fields like ImageView, TextView and AvatarView. The holders should compile against the Glide version the project uses. They must load images exactly as they are meant to: the same URLs, cropping, crossfade, cache strategy, thumbnails and fallback to the small cover image.

HottestAlbumViewHolder looks up its views in the constructor with `$(R.id...)` and assigns the results directly to fields declared as ImageView, AvatarView and TextView. In bind, it loads the avatar, the album cover and a placeholder through chains like `Glide.b(context).a(url).j().a(avatar)`. The cover path uses a RequestListener whose callbacks are both named `a`. None of these single-letter names matches anything in Glide's fluent request API. The listener types and `DiskCacheStrategy.SOURCE` and `RESULT` are the Glide 3 API, where the builder methods are `with`, `load`, `asBitmap`, `crossFade`, `centerCrop`, `diskCacheStrategy`, `thumbnail`, `listener` and `into`. The listener callbacks there are `onException` and `onResourceReady`. As it stands the class cannot compile. Probably the `$` lookups fail too, because `$` returns a plain View rather than a generic type, which needs a look in BaseViewHolder.

For the lookups, I add explicit casts at each assignment. The cleaner-looking option is to make `$` generic in BaseViewHolder. But that base class probably belongs to the adapter library, so changing it is out of reach or risky. Casts keep the fix local, and they match what the other holders need. `userLayout` in the sub-picture and notice holders stays uncast, since it is a plain View field.

For Glide, I keep the Glide 3 API the listener signatures already assume, rather than moving to a newer major version. A newer version would change the listener generics, the cache-strategy constants and the bitmap/drawable typing across every holder. Each unclear call maps back to one named method, and I can tell which by its argument. A call taking a DiskCacheStrategy is `diskCacheStrategy`. A call taking a RequestListener is `listener`. A call taking a view is `into`. A call taking a float is `thumbnail`. A bare `a()` is `centerCrop`, `c()` is `crossFade`, and `j()` is `asBitmap`. I keep the order of each chain as it is, so the chains in the listener path and the fallback path stay identical.

The edge cases are mostly about keeping behavior the same. The avatar is loaded as a bitmap only when `TextUtils.isEmpty` says the URL is non-empty. Otherwise it gets `R.mipmap.ic_launcher`. The high-quality cover goes through `Utils.resizeImageUrl` with "700". If that load fails, `onException` starts a second load of the `getUrl() + "-small"` URL into the same `coverImage`, then returns false so Glide's normal failure handling still runs. `onResourceReady` returns false so the drawable is shown as usual. The fallback chain uses SOURCE caching, centerCrop and crossFade, matching the direct small-cover branch. An album without a cover loads `R.drawable.ic_turing_monster` with RESULT caching and no crop.

The same repair applies in SubPicViewHolder, ClassificationViewHolder and NoticeMessageViewHolder. The notice and sub-picture avatars use `centerCrop`, RESULT caching and `thumbnail(0.1f)`. The classification cover uses `asBitmap` with a Bitmap listener that falls back to `getCoverUrl()`. SubPicViewHolder already uses named methods for most of its chain, so only its leftover `a()` and `a(0.1f)` calls and its `$` lookups need fixing. There are further files in the project that probably have the same pattern, and I still need to search for them.

A test should first confirm that the module compiles. Beyond that, a check on the hottest album holder should pin down the fallback behavior. When the resized cover URL fails, a request for the "-small" URL must be issued into the same ImageView. An empty avatar URL must set the launcher icon. An album without a cover must request the monster drawable.